The shared item-callback listener that fragments implement has drifted: implementers use different method names for the same two callbacks, so the users list screen and its siblings no longer compile against it. The names should be consistent so the app builds and poll/quiz votes still reach their handlers.

The users list fragment has two empty @Override methods, onPlaylistItemUpdated and onPlaylistItemSelected, which must match the position listener it implements. That listener keeps onItemAdded, and its other callback (fired from PollVoteListener and QuizVoteListener) is being settled under a single action-style name. Other implementers use different names: ActivityStreamFragment and BaseStreamFragment each have their own, while WebViewActivity2, ImageViewFragment and UserDiscoveryFragment use onItemRemoved. I am renaming the methods, not adding adapter shims, because one name per callback is the whole point. Both bodies here are empty, so behaviour does not change.

The same screen reads the paged results with getUsers(). The results type probably exposes getUsernames() now. I still need to check that its element type fits items and EntityCache.putItemsFrom. Every listener implementer and caller has to move together. A compiling build is the main check. A test should pin that a poll vote reaches the fragment's action handler and that loading a page still fills the users list.